On the goods information screen, product descriptions that contain "%" or "#" show up broken or cut off in the web view. Rotating the device while the screen is open also loses the product data, so the content disappears. The description should render as written, and the screen should survive rotation without losing its data.

For the goods case, the code strips <p> and </p> from the model's content and then hands the result to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded payload, so a literal "%" is read as the start of an escape and "#" as a fragment marker. Descriptions with prices, percentages or hash signs therefore get mangled or truncated. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as-is. I can keep the encoding setting and the tag stripping as they are. Pre-escaping the content for loadData would be the other route, but it is easier to get wrong.

Separately, onStop sets the shared model to null every time it runs. A configuration change such as rotation stops the activity, and the recreated instance then finds no model. Guarding the clear with isFinishing() keeps the model through recreation but still drops it when the screen is really leaving. I should check whether other screens that read this model rely on it being cleared earlier. A test should load content containing "%" and "#" and check that it renders intact, and should recreate the activity to confirm the model survives.